Several spots in the general-set service and its helpers are cluttered with throwaway code. Local variables are assigned only to be returned or passed on one line later. Some variables are initialised to null and then immediately overwritten. One place writes a boolean as "x ? true : false". This makes the code noisier to read and review for no gain. I want these spots tidied so the code says what it does directly. Behaviour must stay exactly the same.

In this service, several methods follow the same pattern: store a value in a local, then return or forward it unchanged. getResultSet(Map) holds getServer() in a local before delegating. getServer() names the new DNServerHelper before returning it. getGeneralSet keeps the looked-up set in a local. The cleanup path copies dataKey into a final key only to pass it to clean. The temp-table bookkeeping in ensureInit stores "isInited ? true : false" in connTempTableMap, which is a roundabout way to box a boolean. I plan to inline each of these and use Boolean.valueOf(isInited), which puts the same value in the map. The same habits show up in DNServerHelper, DbHelper, SetField and StaticDataSource, so I am tidying those alongside this file rather than leaving the codebase half-consistent.

The one spot that needs care is init(). Today getConn() is called before the try block. If I inline it into the initTable call, it moves inside the try. If getConn() can throw SQLException, that exception would now be caught, logged and turned into a false result instead of propagating. I still need to check getConn's signature. Since the intent is to change no behaviour, I must confirm it declares no SQLException before relying on the inlined form. Unchecked exceptions behave the same in both placements.

No new API or flags are involved. A test should confirm that the following all behave as before: getGeneralSet still rejects an empty name with IllegalStateException, the connTempTableMap entry holds the init result for the connection key, and a failed initTable still yields false.